Several UI tests (HomeTest, TrainListTest, TrainDetailTest) each repeat the same handful of lines: open the calendar dialog, look it up by its "calendar" tag, click a day cell and confirm. Any change to how the calendar is found or driven has to be made in each copy. Tests should be able to pick a date in one call, written once in the shared test base.

Each test does the same thing today. It clicks an opener view (tvTime on home, ivCalendar on the train list and detail pages) and calls idle(). It looks up the DialogFragment tagged "calendar" in that page's childFragmentManager and gets its DialogCalendarBinding through DataBindingUtil. It then asks lvCalendar's adapter for the view at a given position, clicks it, and clicks tvConfirm. Only three things change between copies: the page fragment, the opener view and the position. AppTestBase already holds helpers like idle(), so that is the natural place for this one. It takes those three values as arguments.

The position works as an offset in days from today. The tests depend on that when they compare against tomorrow or day(5). I keep that meaning in the helper's parameter name and doc. The helper does not wait after confirming. Callers keep their own waitFor or assertions, as they do now. The DialogFragment and DialogCalendarBinding imports move into the base, and the three test files drop them. Nothing new needs its own test. The existing assertions on tvTime's text, the selected tab and the title already check that the helper drives the calendar correctly.